updatePlayerStats takes the player's coins, gems and XP as mutable reference wrappers from the Kotlin internal runtime package, even though it only reads them. Callers should be able to pass plain integer values instead, so the signature is simpler and no longer depends on an internal JVM type.

At present updatePlayerStats declares playerCoins, playerGems and playerXp as Ref.IntRef, imported from kotlin.jvm.internal. It only reads .element from each when it builds the map for API.updatePlayer, writing them as the overwritten "c", "g" and "xp" fields. The bet and win totals go in as FieldValue.increment. Nothing in the function writes to these refs, so the mutable wrapper does nothing. It just makes callers box their values in a compiler-internal type. Changing the three parameters to Int and putting the values straight into the map keeps the stored fields the same.

Callers elsewhere probably build IntRef objects or pass captured vars. Every call site needs a look so it passes the current Int. One thing to confirm is whether any caller changes the ref after the call and expects the function to see that change, since the function is suspend. A test should check that the map sent to updatePlayer holds the exact coin, gem and XP values that were passed in, plus the increment entries.